In the user level unlock bottom dialog, the callbacks for updating the user name/info and for verifying the email code run on a background thread. They change the dialog's UI from that thread, which can crash or misbehave. Results should be delivered on the main thread.

Both chains in UserLevelLockBottomDialog2 end with only subscribeOn(RxSchedulers.io()) before subscribing an ApiObserver<CommonBean>. The first is the unlock flow, where updateUserName is followed by getLatestCommon, or updateUserInfo is used otherwise. The second is the email verification flow: verifyEmail, then getLatestCommon, then sendVerifyCode("0"). Because nothing moves emission back to the main thread, onSuccess and the error path run on an io thread. The comments there say UI changes follow the user-info refresh, and that the caller shows an error state on failure. Those view updates happen off the main thread, which is probably the cause.

RxSchedulers already offers an ioToMain() transformer. Using it through compose keeps the upstream work on io and switches downstream to main. That matches the likely project convention better than adding observeOn by hand. I should check that ioToMain really applies both schedulers, so the io subscription isn't lost. The callbacks' logic does not change. A test should confirm that onSuccess and onError for both flows run on the main thread.